Suspend lambdas such as SuspendUpdateAction take and hand back a project-local Emitter type, while the surrounding pieces (flows, forwarding stores, transformers) need to work with the standard Kotlin Continuation. Until the signatures use Continuation, these steps cannot be passed a real coroutine completion without casting or adapting it. Please align the suspend steps with the standard coroutine types.

Today SuspendUpdateAction receives an Emitter in its constructor, passes it to the BaseItem super constructor with arity 2, casts the second argument of invoke to Emitter, and declares create as taking and returning Emitter. The body of invoke builds a fresh copy through create, ignoring the scope, and runs it with a Unit result. None of that logic needs to change. Only the type at the boundary does. The same switch is happening across the other suspend lambdas, Transformer.transformWith, ForwardingStore (now resumeWith and getContext), and FlowWrapper, which now implements Flow.

So I import kotlin.coroutines.Continuation and change the constructor parameter, the cast in invoke, and create's parameter and return type. Keeping a wrapper that adapts Continuation to Emitter would leave two parallel types that mean the same thing. create overrides a BaseItem method, so BaseItem's own signature probably has to move to Continuation as well, and that still needs a check. A compile of all the lambda classes together is the real test. Beyond that, a test should confirm that invoke still creates a copy bound to the same session and notify flag and still returns normally.